Other modules need to open the account login screen through the app's router by its path, without depending on the user module directly. Today the login activity has no route registered, so it can only be started with an explicit intent. The user module's view models and some shared base helpers have also moved to a Kotlin-style API. The login screen, the account written-off screen, and the register and reset fragments no longer compile against it. These screens must build again and behave exactly as they do now.

AccountLoginActivity is a plain activity with no router registration. Its initData fills the account field using Java-style getter calls on AccountLoginViewModel, getAccountHint() and getLoginName(). onResume pushes getTelAreaName() and getTelAreaCode() into mTelAreaCodeView, so an area code picked in the selector shows up when the user returns. The login chain reads response.isSuccess as a property, and on failure it stores the random code with setLoginRandomCode before passing the response on.

There are two needs. First, the login screen should be reachable by route path, probably so other modules can send the user to it without depending on this one. I am adding ARouter's @Route with the path constant UserRouter.sLogin instead of a string literal, so callers and the target share one definition. I still need to check that the ARouter annotation processor is set up for this module and that the path does not clash with another route.

Second, the view model now exposes accountHint, loginName, telAreaName and telAreaCode as properties, and loginRandomCode as a writable property. The response type's isSuccess is now a function, so the property syntax no longer compiles. I could restore getter-style names with @JvmName or wrapper methods. That would just keep two styles alive, so I am updating the call sites to idiomatic property access and to isSuccess().

The control flow must stay exactly as it is. On failure the first flatMap still stores response.randomCode before emitting the response unchanged, so the next attempt can use it. The second flatMap still casts only when isSuccess() is true, which on the login path means getUserInfo's result. The subscriber still closes loadingUtils before leaving. The area code refresh stays in onResume. parsePlatformErrorWith is still imported here, and since the other screens now call it with the exception bean as an argument, I need to check that any use in this activity matches the new form.

The same API shift hits other screens. AccountWrittenOffActivity moves to the property forms, including assignments to selectedTelAreaName, selectedTelAreaCode and inputLoginName. Its confirm dialog now takes "" where it passed null, probably because that parameter is non-null now. AccountRegisterAccountFragment switches countdownEnable and switchPage to properties. It replaces the cancelable named argument with a chained cancelable(false), and calls parsePlatformErrorWith(it.exceptionBean, failMessage) instead of the extension form. AccountResetAccountFragment gets the matching accountHint, empty-string and parsePlatformErrorWith changes. Other callers of these view models probably need the same treatment.

A test should check that navigating to UserRouter.sLogin through the router opens AccountLoginActivity. It should also check that the account hint, prefilled login name and area code come from the view model properties, including after returning from the selector. A failed login should leave the returned random code in loginRandomCode and hand the original response to the subscriber. A successful login should save the user info, fetch it with getUserInfo, and close the loading indicator before finishing.